The DefaultsSelector constructor takes its selector as a parameter called `i`, which says nothing about its purpose. Please give it a name that shows it picks the config type, so readers don't have to decode the ternary chain. Behaviour must stay the same.

DefaultsSelector's only constructor passes one of six default instances to the ConfigBuilderBase constructor, chosen by a nested ternary on an int called `i`. The values 1 to 5 pick ClientConfig, DeviceConfig, RequestConfig, LoggingConfig and ModelConfig. Any other value, including 0, falls through to SessionConfig. The comment already documents this mapping, but the bare `i` at every comparison makes the chain harder to scan than it needs to be. I'll rename it to `type` and leave everything else untouched: comparisons, order, fallback and the comment.

I'm not turning the chain into a switch or an enum. The call has to stay a single expression inside super(...), and the goal is readability without any change in behaviour. Java callers pass the argument by position, so no call sites need to change. This is part of a wider renaming pass, so other files get similar parameter renames. A test should check that 1 through 5 give the matching defaults, and that 0 and an out-of-range value both give SessionConfig's default.